When a guide's expertise level is shown, both the guides list adapter and the guide detail fragment build a new Expertise object twice from the same level string: once to check whether it is known, and again to use it. Build it once so the intent is clearer. Keep the current behaviour: unknown levels show no badge.

Right now, in GuidesAdapter, the code reads expertise_level and, if it is non-null, constructs a throwaway Expertise just to call getIndex(). Then, inside the branch, it constructs a second one to get the drawable. GuideFragment does the same with mExpertiseName and getDrawableLargeRes(). Nothing is wrong functionally, but the check and the use can drift apart, and each render pays for a second construction. I'll build the Expertise once, before the condition. It stays null when the level string is null. The check then becomes a null test plus getIndex() >= 0.

I'm not moving the index check into Expertise or adding a factory that returns null for unknown levels. That would touch the class's API, and a plain local is enough. The edge cases stay the same. A null level still skips the branch. A level Expertise doesn't recognise, with a negative index, still shows no badge. In the adapter, the existing hiding of the row for that case must still apply. A test should cover a known level (drawable set), an unknown one (no badge) and null (no badge).